In the factor list, two server actions update state inconsistently. After a manual payment succeeds, the row redraws as paid, but the list's data still says unpaid, so scrolling away and back shows the row as unpaid again. After confirming a factor as sent, the model is updated, but the button redraw goes to whichever row the view holder is showing by the time the reply arrives, which may be a different factor. Both actions should record the new status in the list's data. The buttons should only be redrawn if the holder still shows that same factor.

Right now `confirmSingleFactor` and `manualPaySingleFactor` act in opposite ways. On success, `confirmSingleFactor` walks `list` and sets the matching item's send status to `sent`. It then always changes `holder.widgetLayout`'s left button: it makes it visible, sets it transparent and gives it the tick icon. It never checks whether the holder has been recycled for another row while the request was in flight. `manualPaySingleFactor` already guards the holder with `isBoundTo(holder, factorId)` before touching the buttons, but it never updates the model. So any later `onBindViewHolder` for that factor draws it from the old payment status and undoes what the user just saw.

The fix makes each method do both halves. In `manualPaySingleFactor`, on success, I loop over `list` the same way the confirm path does and set the payment status to `PaymentStatus.paied`, using the enum name as it is spelled. I do this before the `isBoundTo` early return, because the model has to be correct even when the holder now shows something else. In `confirmSingleFactor`, I put the same `isBoundTo(holder, factorId)` guard after the model update and before the button redraw. I keep the direct holder edits rather than calling `notifyItemChanged`. The existing methods already redraw in place, and a full rebind would also need the item's adapter position, which the methods don't track. The Javadoc comments on both methods should describe the new behaviour.

Edge cases: if several list entries share a `spCartableId`, all of them get updated, which matches the confirm loop. If no entry matches, the model stays as it is and only a bound holder is redrawn. Failure paths stay as they are. Tests should cover these cases:
- After a successful manual pay, the list item's payment status is `paied`.
- A rebind draws the paid state.
- When the holder has been rebound to another factor before the callback fires, neither method changes that holder's buttons, but both still update the model.